The service chat screen has three related defects. First, when the first-load reply comes back without a message list, the screen fails instead of opening an empty conversation. Second, when sendCase is "1" and the first load is retried, the doctor-invitation message is sent once per callback, including the failed ones, instead of exactly once. Third, recycled right-hand rows keep stale state from the row they last showed. A non-regimen type-3 card keeps the previous row's tap listener. A delivered server picture can keep a sending spinner or retry icon.

In the first-load callback, `list_data.addAll(reply.getList())` runs even when the list is null. The size check only guards the picture loop, so a reply with no list throws when it should show an empty chat. Below that, the `"1".equals(sendCase)` branch runs whether or not `reply` arrived. On failure the handler schedules `RETRY_INIT_DATA`, and every failed attempt plus the final success each call `sendMsg("医生邀请#" + doctorId, 3)`. On a failure, doctorId probably isn't populated yet either. The fix is to guard the `addAll` with a null check and to send the invitation only when `reply != null`. That sends it exactly once, from the load that succeeds and knows the doctor.

The adapter problems come from view recycling. For type 3, only the "调理方案" regimen card installs a click listener on `send_case_layout`. Other cards keep whatever listener the recycled holder had. So a "医生邀请" card can launch the regimen screen. I could add explicit handling to every branch, but clearing the listener to null at the top of the type-3 block is simpler, and the regimen branch sets it again afterwards. In the server-picture branch, `sendload` and `refresh` are never reset. A view reused from a row that was still sending would keep showing a spinner. These pictures are already delivered, so I hide both there.

FamilyChatActivity has the same adapter and the same null-list bug, so I mirror the fixes there and trim its now-stale comment. The tests should check three things. A reply without a list shows a visible, empty list. With sendCase "1" and the backend down at first, exactly one invitation reaches the server after recovery. A recycled row gets no leftover tap and no leftover progress indicator.